The data model behind the instrument screens uses field and accessor names that do not say what they hold. In the system settings dialog, the per-meter alarm status strings for A, B and N are read from fields called unit, format and prefix. The environment temperature and pressure come from threshold and limit. Each meter's full-scale range and temperature are read through getGain and getBias. Anyone maintaining the dialog or the frame parsing has to rediscover what each value means. I want every value named after what it holds, with no change to what the screens display.

The dialog builds one text block. For each of the three meters it takes the table items with ids 34, 33 and 32 (A, B and N) and shows a range in ml/min. Under that it shows a status line: an empty status string becomes "OK", and anything else is printed as it is. It then computes an environment temperature from the three items' values: the sum times 10, divided by 3, rounded, then divided by 10, so 20, 21 and 22 give 21.0. When GasTable.loaded is set, it shows two stored values instead and adds a pressure line in hPa, which appears only in that case.

The trouble is that the names give no clue to any of this. Nothing called unit, format or prefix suggests alarm text for meters A, B and N. FrameParser fills limit and threshold from bytes 7–8 and 9–10 of the status reply, each divided by 10, and the dialog labels them as pressure and temperature. So they are sensor readings, not limits. The existing comments try to explain this, but they repeat the wrong names, so they help little. Other fields share the problem: zoom and alpha hold battery voltage and charge current, saving is really an awaiting-reply flag, and visible, hasData, retries, startX, retryCount and sampleCount have meanings tied to distribution mode, alarms, the active screen, connection state and the fan.

I prefer a straight rename of the fields and item accessors over adding more comments or wrapper getters. Wrappers would leave two names for one value, and the old misleading ones would keep being used. I'll rename the dialog's reads to alarmsA/alarmsB/alarmsN, sensorTemperature/sensorPressure, getFullScale and getTemperature. I'll also reword its comments so they describe meter temperatures and the stored sensor values.

The main risk is mixing up accessors that sound alike. The item class exposes both the value this dialog prints as the range (currently getGain) and the one ZiYouPeiQiActivity stores as Amax/Bmax/Nmax and uses for range checks (currently getRatio). These stay separate: the first becomes getFullScale and the second getRange. Merging them would quietly change both the alarm logic and what the dialog shows. Behaviour must not change at all. That includes the item ids, the empty-string "OK" test, the rounding arithmetic, the loaded branch, and the label strings with their padding.

Every reader and writer has to move together. That means the GasTable declarations and the item class, then FrameParser's assignments (awaitingReply, batteryVoltage, chargeCurrent, sensorPressure, sensorTemperature, distributed). ZiYouPeiQiActivity needs hasAlarm, getRange, activeScreen and connectState. There are probably other screens that read these fields too, and I still need to search the project for every old name, including ones used inside string-free comments.

For tests, FrameParserTest should keep feeding the same reply frames and assert the same numbers under the new names. The battery frame gives 12.05 V and 0.5 A with loaded set. The status frame gives 1012.5 hPa and 30.0 °C, locked, with fanState and fanRequest both 1. Each reply should also clear awaitingReply. If it is practical, I'd also pin the dialog's temperature mean (20, 21, 22 give 21.0) and the choice between the computed and stored values depending on loaded.